When a reader is on a later page of a thread and taps the header to switch to author-only view, the filtered view should open at its first page, not keep the current page number. A later page of the filtered view may be empty or hold unrelated posts.

In the thread screen, clicking header_custom_view toggles author-only mode. It loads a viewthread URL with authorid for the thread, and clicking again drops authorid. The existing test only checks the authorid part of the URL. When a reader has moved to page 2 through GotoUrl with a page JSON, the author-only URL probably keeps that page, since the toggle likely rebuilds the URL from the current state. The filtered list has fewer pages, so keeping the page number is wrong. The fix belongs in the toggle path: reset the page to 1 whenever author-only is switched on, rather than trimming the page parameter out of the URL afterwards.

The test should first navigate to page 2 and confirm the loaded URL contains "&page=2". It should then toggle and assert both the authorid fragment and "&page=1". Toggling off should still drop authorid, and that assertion stays as it is.